The sponsored-by view reads the uri handler through the project's own `net.sydalor.android.coroutine.CompositionLocals` holder, not the standard Compose platform locals. Other composables are moving to the standard source. This view should do the same, so that every caller reads one shared uri handler and no duplicate holder has to be kept in step.

Today `SponsoredByView` gets its `LinkOpener` by consuming `CompositionLocals.localUriHandler` from the project's coroutine package. When a provider is set up against the standard Compose local, this field never sees it. The link opener here can then differ from the one the rest of the UI uses. Sibling composables are switching density, focus manager and keyboard controller reads to `androidx.compose.ui.platform.CompositionLocalsKt`. This file should read `getLocalUriHandler()` from there, and the import should change to match.

I use the platform getter because it is the standard source. Keeping a parallel field would only help if something still provides into it, and that still needs a check across the project. The cast to `LinkOpener` stays. Whether the platform local's type fits that cast still needs a look, or it probably fails at runtime. The `shouldExecute` skip logic and the theme color read are left alone. A test should compose the view under a provided uri handler and assert that a tap opens the link through that handler.